The client app's UI state hardcodes its version string as "1.0.36". This drifts out of date with every release, so the version shown to users and used for update checks can be wrong. The reported version should always match the build's actual version name.

Today ClientUiState defaults appVersion to the literal "1.0.36". It holds the installed version, and it sits next to updateVersion, which probably gets compared with it to decide whether to offer an update. Every release needs a manual edit to that literal. If someone forgets, the screen shows a stale number, and the update prompt may misfire or never appear. The build system already knows the version name, so I'll default the field to BuildConfig.VERSION_NAME and import co.bradetra.client.BuildConfig. I won't add a second constant of my own.

The repository's appVersion call is moving to a BuildConfig value for the app name at the same time, so this fits the same approach. Product flavors or build types with a version name suffix will now show that suffix. Any comparison code that parses the version still needs a look to confirm it handles suffixes. A test should check that the default ClientUiState().appVersion equals BuildConfig.VERSION_NAME.